Several Robolectric screen tests in the schedule and book-pickup area each carry their own private copy of the same polling helper. That helper sleeps, idles the main looper until a condition holds, and then asserts the condition. The copies are identical, so any fix or tuning has to be repeated in every test class. Tests written later will probably copy the helper again. I want one shared way for these tests to wait on background work and fail when the condition never comes true, with the tests' behaviour left as it is today.

Right now IdentityBooksActivityTest, AllScheduleActivityTest, NewBookPickupActivityTest, NewBookScheduleActivityTest and SwitchScheduleFragmentTest each define a private static await(BooleanSupplier). Each one loops up to 400 times. On every pass it sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()), then it ends with assertTrue on the supplier. The tests use it to wait for adapters to fill, for a started activity to be peeked, for the current book id to change and for result codes to arrive. Nothing differs between the copies, so there is no reason to keep them separate.

I am putting the helper in a small final utility class, MainLooper, in a shared testing package. The failing variant, awaitTrue, keeps the exact 400 × 25 ms loop and the final assertTrue, so every test that calls it behaves as before. I am also adding a plain await that gives up quietly after 100 × 50 ms for callers that only want the looper run. I give the asserting version the distinct name awaitTrue so nobody mistakes it for the quiet one. Each test then statically imports awaitTrue and drops its local helper. Where the only remaining use of android.os.Looper, BooleanSupplier or assertTrue was that helper, those imports go too. SwitchScheduleFragmentTest still idles the looper directly before fetching the dialog, so it keeps its Looper import. Most of the other classes still call assertTrue elsewhere, so I need to check their imports one at a time.

No test pins down the helper itself. The existing screen tests exercise it, and they should pass unchanged. That includes the multi-statement lambda in SwitchScheduleFragmentTest, which re-measures the list on every poll. I still need to confirm that the testing package sits on the test classpath for every module that uses it.